When a list in the library becomes empty, the screen keeps showing what was there before. If I remove my last favourite, the favourites page still lists it. If I open a playlist with songs and then open an empty playlist, I still see the first playlist's songs. If I delete the last song from a playlist, that song stays on screen. Empty favourites and empty playlists should show an empty list. As it is, users see songs that are no longer there and may tap on them.

In PlaylistDownloadFragment, callBackOnItemClick stores the playlist index in store.idPlaylistCurent. It then calls loadListViewSongPlaylist only when the playlist's id string is not "". loadListViewSongPlaylist builds a new PlaylistSongDownloadAdapter only when the split id list is non-empty. In FavoriteDownloadFragment, the reload does nothing to the list when store.listIDSongFavorite is "". It does not clear store.listSongFavorite and does not rebind lvFavorite. Each of these guards leaves the old adapter on the list view. The existing comments say so outright. Any path that reaches an empty list therefore keeps showing the earlier contents.

The fix is to stop skipping the rebind. The playlist click handler should always call loadListViewSongPlaylist. That method should always construct the adapter from listIDSong, even when it is empty. The favourites reload should always clear store.listSongFavorite, split the ids, call loadListFavorite and set a new FavoriteSongDownloadAdapter. Only the debug log of the first id stays behind a size check, because get(0) on an empty list would throw. I could instead clear the old adapter's data or set a null adapter in the empty case. Binding a fresh adapter over an empty id list keeps a single code path and matches what happens for non-empty lists. It does rely on MethodUtils.split_String returning an empty list for "", and I still need to check that. loadListSongPL and loadListFavorite should also be harmless on an empty list; that needs a look too. The comments on new playlists and on the click handler should say that an empty id string now opens as an empty list. The network-off branch of the click handler stays as it is.

The tests should pin down each path. In the favourites test, after un-favouriting the last song, lvFavorite's adapter count should be 0. In the playlist test, open Road and check its two songs. Go back and open Empty, and the same song list view should have 0 rows. Then reopen Road and delete both songs. Once the last one is gone, the view should have 0 rows and the playlist's count in the database should be 0. After deleting Empty and restarting, the remaining playlist should read "0 songs". A small helper for opening a playlist row and idling keeps these repeated steps readable.

Other tests change at the same time. The web genre test checks that pausing and resuming keeps 23 songs, not duplicates. The artwork test now also covers a local song's cover. Those belong to their own fixes and do not affect this reasoning.